Ethernet port managed objects on the HP MSA P2000 RAID controller get names that do not match the names the status poller uses. A port ends up as "ETHERNET_PORT_null" whenever its "portName" property is missing. Port MO names should follow the same naming as the status poller so that port status attaches to the right objects.

Right now the modeller reads the "portName" entry from each controller port component's property map and appends it to "ETHERNET_PORT_" to form the port MO name. Whenever that key is absent, the string concatenation produces "ETHERNET_PORT_null". The status poller builds port names from the port's "Name" property. So the modelled names and the polled names probably fail to line up, and status updates cannot find their objects. I'll read "Name" instead, the same property the poller uses. I'll also update the comment to say the name must match the poller's and drop the example of a null portName.

Using "Name" keeps the already known clash: the same Name on two controllers still yields the same MO name. I'm keeping that behaviour and saying so in the comment, because qualifying names by controller would break the match with the poller. The poller's construction still needs a check to confirm the two agree exactly. A test should model a port whose properties include Name "A0" and check that the MO is named "ETHERNET_PORT_A0".